During automatic invoice checking, when a scan progress update follows the e-invoice scanning dialog, the earlier dialog stays open underneath the new one. It cannot be cancelled, so it lingers. The update should replace it, leaving only the current count ("共掃N張") showing.

In AutoCheckDialog, the method that shows a scanning update posts afterScanUpdate with a 250 ms delay. It then assigns a fresh Dialog using Theme_Translucent_NoTitleBar and the dialog_autocheck_waiting layout to the dialog field. It never touches whatever that field already held. When showEInvoiceScanning has just put up its own dialog, the reference to it is overwritten while it is still showing. Because that scanning dialog cannot be cancelled, nothing closes it, and it stacks under the new one.

The simplest fix sits at the point where the reference would be lost. Before building the replacement, if dialog is non-null and isShowing(), I dismiss it. The null check covers the case where no dialog was shown first. Checking isShowing avoids dismissing a dialog that is already gone.

The test starts main and calls showEInvoiceScanning(3) on AutoCheckDialog, keeping a handle to the first dialog. It then calls showScanningProgress(4). It should pin down three things: the first dialog is no longer showing, tv_description_second reads "共掃4張", and the new dialog is showing.